The block-time picker builds its unit labels and its unit-to-values table through calls to `f_2.k` and `f_2.l`, whose names say nothing. Readers can't tell that these are plain list and map constructions. The code should read as ordinary Kotlin collection calls, with the picker behaving exactly as before.

Today `units$delegate` lazily builds the four labels (minute, hour, day, forever) through `f_2.k`. The unit-to-values table pairs each of the first three units with its value list and pairs the "forever" unit with `EmptyList.INSTANCE`, and it goes through `f_2.l`. The helper names are unclear, so I have to infer what they do from how they are used. Judging from the argument shapes, `f_2.k` takes varargs and returns a `List`, and `f_2.l` takes `Pair`s and returns a map. So they are probably `CollectionsKt.listOf` and `MapsKt.mapOf`. The same helper class shows up elsewhere with other meanings: `f_2.c` is used for `drop` in one place and `DataBindingUtil.inflate` in another. That means I can't do a blind rename. Each call site has to be matched to its real target.

I'll call `kotlin.collections.CollectionsKt.listOf` and `MapsKt.mapOf` directly rather than add a local wrapper, because a wrapper would just bring back the indirection. One thing to keep: `mapOf` preserves insertion order, and the picker probably depends on units appearing in the same order as `getUnits()`. A test should check that order, all four unit labels, and that the "forever" unit maps to an empty list.